The EVC response confirmation fragment stores the service booking id in a field named dealerNo, and its newInstance parameter carries the same name. The value is put into and read from the "_serviceId" argument key, and it is sent to the server as the service id in the inspection URL. So the name is wrong, and anyone reading the code could take it for a dealer number and pass the wrong value. This is part of a broader cleanup of misleading identifiers in the service tracking code. Callers and behaviour stay the same, but the value should be named for what it is.

At the moment the fragment keeps a long field called dealerNo. newInstance takes a long parameter of that name and stores it under the bundle key "_serviceId". When the fragment reads its arguments, it fills dealerNo from that same key. The field then goes to ServiceInspectionHelper.fetchEVCReport as the fourth argument. It becomes the last placeholder in the "booked-services/inspection/%s" URL when the response is submitted. It is passed to ServiceTrackingInspectionsDetailFragment.newInstance next to carId and the item id, and it is reported as the analytics value for "kVWAnalyticsEVCReportSubmitted". Every use treats it as the booking or service id, and nothing treats it as a dealer number.

The cause is a naming mismatch, probably left over from an earlier signature. The bundle key already says "_serviceId". The helper's fetchEVCReport currently labels that parameter bookingId, and it is being renamed to serviceId in the same cleanup. The upstream getFragmentType in ServiceTrackingHelper is being renamed in the same cleanup to separate dealerId from serviceId. Calling this value dealerNo in one fragment invites someone to pass a real dealer number here. It is worth fixing because RetailerDaoImpl uses "dealerNo" as a genuine column name, so the same word means two different things in the codebase.

I'm renaming the field and the factory parameter to serviceId, which matches the bundle key, the helper's new parameter name and the naming used elsewhere in the flow. One alternative is to rename the bundle key to match the field, but that goes the wrong way: the key is already correct and other code may read it. Another is to add a comment instead of renaming, but the field is referenced in six places and a comment would not stop the confusion at each of them. The rename is mechanical and private to the class, except for the newInstance parameter name. Java callers are unaffected by a parameter name, so call sites need no change.

For edge cases, the type stays long and the getLong/putLong pairing is unchanged. The URL formatting with %s and String.valueOf for analytics produce exactly the same strings. If the arguments bundle is missing, the field keeps its default of 0, the same as today. I have to make sure I catch every use, including the URL in the submit path and the analytics value. If I miss one, the file fails to compile, which makes a missed reference easy to spot.

Beyond this file, the related renames across the service tracking and migration code are cosmetic in the same way. I should still check that no caller passes the dealer id into this fragment's newInstance by position. If a caller does, that would be a real bug the new name would expose, not one it introduces. I also want to check that ServiceTrackingInspectionsDetailFragment.newInstance treats its second argument as a service id.

A test should pin down that newInstance(carId, id) produces arguments with "_carId" and "_serviceId" holding those values. After the arguments are read, the submit URL should end with the given id, the detail-fragment navigation should receive the same id, and the analytics value should be its string form. That confirms the rename left the behaviour unchanged.